In the template dimension list, a row with no image URL, an unrecognised size type, or an empty name keeps the previous row's cover image, size text, or name after it is recycled while scrolling. Such rows should show no image and no text for the missing fields, so stale data from other templates never appears on them.

Today the bind code in TemplateDimensionListAdapter only writes to a view when it has a value. Glide loads the cover only when imgUrl is non-empty. sizeText gets text only when sizeType is 1 (pixels) or 2 (millimetres). nameText gets text only when name is non-empty. Because RecyclerView reuses holders, every skipped branch leaves behind what the last bound row displayed. The comments even describe this behaviour. The fix is an else branch for each field that resets the view.

For the image, setting a null drawable alone is not enough. A Glide request started for an earlier row could still finish later and fill the view, so I first call Glide.with(itemView).clear(image) to cancel it, then set null. For the text views, an empty string is the reset. A sibling adapter does the same binding and needs the same treatment, so I'll update it to match, and I'll change the comments to describe the new behaviour. A test should bind a full row and then an empty row, with no URL, sizeType 0, and no name, to the same holder, and check that the image and both texts end up empty.